In the ticket conversation list, rows scrolled out and back in sometimes keep leftovers from other rows. The date text can show in the wrong colour. Worse, after the row that last played audio scrolls away, player updates can land on whatever row now reuses its view. Each row should look only like its own message, and player progress should follow the right message.

In onBindViewHolder I already reset the text colour of tv_content, tvSize and tvTimeVoice to text_primary on every bind, because holders are reused. tvDate is left out, so if some path (probably setType, which overrides per row) changes its colour, a reused holder carries that colour into an unrelated row. I'll reset tvDate to text_primary along with the others, before setType runs, so setType can still override it for rows that need something else. The second problem is lastPlayerHolder. setDataToLastPlayer re-binds only that holder, using its current layout position, and falls back to a full refresh when the field is null. Nothing clears the field once the holder goes back to the pool, so a later update can re-bind a holder that is now showing another row, or has no valid position at all.

I considered checking the holder's position inside setDataToLastPlayer, but a reused holder can have a perfectly valid position for a different row, so that check can't tell the difference. Overriding onViewRecycled and nulling lastPlayerHolder when it matches is the simplest fix, since recycling happens before reuse. After that, updates use the existing full-refresh path until playback sets the field again. I'll update the method's doc comment to match. A test should scroll the playing row off screen, trigger a player update, and check that no other row changes. It should also check that the date colour is correct after a holder is reused.